In the album's delete mode, a photo I tick does not stay selected. When select-all is off, the grid clears selections as it redraws rows, so a pick made after toggling select-all can be lost before I press delete. Selections should persist across redraws, and the UI test should cover this.

Right now PhotoAdapter's getView in edit mode 2, with select-all off, forces each bound row's checkbox to unselected and removes that row's path from selectedPaths. Selection state therefore follows whichever rows happen to be redrawn. Toggling select-all on and then off, or any invalidation after the user taps a photo, quietly empties the choice. The fix is to make the activity's select-all toggle the single place that fills or empties selectedPaths. On means all photoUrls, off means cleared. The adapter then only reflects membership via setSelected(selectedPaths.contains(path)). I prefer this to patching the adapter's add/remove, because binding should not mutate the model at all. The select-on branch still adds paths during binding, and that probably needs a look later.

The test in MeTabTest should go through select-all on, then off, and wait for layout. Then it taps the first photo, forces invalidateViews, and waits again. After that delete must still remove only that photo, so the stub server's _album equals the remaining two entries.